Several frame screens (LayoutData, FramePaths, ResourceIds, FrameTemplates) each keep their own copy of the same loop for finding a frame drawable's position in that screen's frame list. I want one shared lookup so the screens cannot drift apart and a fix lands everywhere at once.

Today LayoutData has a private static indexOf that walks StyleFrames7.frames and returns the index of frameRes, or -1. getAnchors and getSegments both use it and return null when the result is negative. FramePaths does the same over StyleFrames6, and ResourceIds over StyleFrames8. FrameTemplates inlines the loop and returns null directly. The only difference between copies is which array they scan, so the array should become a parameter. I'll put a static indexOf(int[] frames, int frameRes) on CollageView.FrameData, since that interface already ties these screens to the collage view. A separate utility class would work too, but FrameData is where they already meet.

The behavior must stay the same. It returns the first match and -1 when there is no match, and the callers' "i < 0 ? null" checks stay as they are. getSegments is static, so the helper has to be static as well. An interface static method works, but it needs Java 8 or later, which the project's build settings should support. A test should check that a known frame maps to its anchors and segments, and that an unrelated drawable id gives null from both getters.